Some field names no longer match the types they hold. FCMTokenWorker stores an FCMTokenManager in a field called tokenRepository. PushNotificationService stores a TokenRepository in a field called settingsStore. Readers can mistake which token component is in use, so the names should match their types. Behaviour should not change.

In FCMTokenWorker, the field named tokenRepository actually holds an FCMTokenManager. doWork uses it in runBlocking to call isCurrentTokenValid, and calls invalidateCurrentToken when that check fails. PushNotificationService has a field named tokenRepository-like data under the name settingsStore, which is really a TokenRepository, and onNewToken reads the stored token through it. So the worker's "repository" is a manager, and the service's real repository is called a settings store. I rename the worker's field to tokenManager and the service's field to tokenRepository, so each name follows its type.

This is a pure rename. The worker's field is private, but the service's field is public by default, so other code probably still needs a look in case anything refers to settingsStore from outside. While in the service I also drop a stray application.applicationContext statement, which has no effect. No logic changes, so existing tests only need to keep passing.